Response handlers across the app tell requests apart by bare numeric IDs, such as 16 for the favourite-branch request here. They are hard to read and easy to get out of sync with the code that sends the requests. Each request type should be identified by a name.

Right now FavouriteActivity's response callback switches on webRequest.getWebRequestId() and matches case 16 to call handleFavouriteBranchResponse. Nothing at that spot says what 16 means. Elsewhere the same habit shows up as scattered literals, some with a comment beside them to explain the number and some without. I want every handler to refer to one shared named constant in com.rest.WebRequestConstants, here ID_FAVOURITE_BRANCH. The value must stay 16 so that dispatch behaves exactly as before.

The constants have to be compile-time static finals, or Java will not accept them as switch case labels. That is why a plain constants class beats an enum here, since getWebRequestId() returns an int. The same import-and-replace has to happen in every activity, fragment and dialog that checks request IDs. The explanatory comments beside literals become redundant and can go. The code that sends the requests probably needs to use the same constants so both sides agree. A check could confirm that the constant values match the old literals and that no two IDs collide.